On the profile detail screen, the birthday line shows the date and the star sign separated by a backspace control character rather than a visible space. Depending on the device it can render as a box or squash the two together. It should read as the date, a plain space, then the constellation.

Today tv_birthday is filled in two places in MyDetailDataActivity. One is when the user entity loads and a birthday is present. The other is the case 8 branch that runs after the birthday has been edited. Both use String.format with the pattern "%s\b%s", passing the birthday and the result of StarUtils().dateConvertConstellation. The "\b" in a Java string literal is a backspace character (U+0008), not a separator. TextView does not treat it as whitespace, so the output is unreliable.

The fix is to put an ordinary space between the two placeholders in both calls. I keep the Locale.getDefault() argument and the call structure exactly as they are so nothing else shifts. I could pull the formatting into a shared helper to remove the duplication, but two call sites do not justify it. I do need to change both, though, or the text will differ depending on whether it came from the load or from an edit. A test should check that, after loading and after editing, tv_birthday reads as the birthday, one space, then the constellation, and contains no control character.